Exporting a SunVision log to text fails when the file ends with a partial record, for example a few stray bytes after the last full record. In a wrapped log this means the newer records never reach the exported file, so users lose the most recent data. All three record formats (v1.2, v1.3 and the 1.3v variant) should export every whole record and ignore a trailing fragment too short to hold a timestamp.

Each of exxportSunVision12, exxportSunVision13 and exxportSunVision13v loops while bf.hasRemaining() and starts every pass with an unguarded bf.getInt() for the epoch timestamp. If one to three bytes are left at a record boundary, that read throws out of the method. For a wrapped log the caller probably exports in more than one pass, oldest part first. The throw then ends the whole export, and the newer records that should follow are lost. The existing comment in the v1.2 method already notes that this read is not guarded.

The simplest fix is to make the loop condition bf.remaining() >= 4, so a fragment too short for a timestamp ends the loop quietly. I could catch BufferUnderflowException instead, but that would also hide real layout mismatches in the payload reads and skips. Those reads still expect a full payload once a timestamp is read, so a cut inside the payload probably still needs a look on its own. The same hasRemaining() loop exists in the LogPanel chart reader and in NetmanFTPLoginService's card-log chart, and both should get the same guard. A test should build a wrapped v1.2 file with 2 stray bytes at the end. It should export it from LogPanel.seekOldest's index and check that the last exported line is the newest record's timestamp.